The feature-flag factory for the Optimizely user-id provider, like its sibling factories, cannot be instantiated or used as a provider. It only exposes a static helper. The dependency graph needs to build it from a module and an application provider and ask it for instances.

Today this factory holds a single static method, optimizelyUserIdProvider(module, app). It calls module.optimizelyUserIdProvider(app) and wraps the result in Preconditions.checkNotNullFromProvides. The class declares that it implements a provider-style interface, but it keeps no module or application provider, has no constructor, and offers no instance method to return a value. Whatever wires the graph therefore has nothing to construct or call. The sibling factories have the same gap: the data source, Optimizely manager, key, legacy, live blogs, commenting, save articles and breaking news providers. I'm filling them all in the same shape.

I'll store the FeatureFlagsModule and a Provider<Application>, and add a constructor and a static create. get() will call the existing static helper with appProvider.get(), so the null check stays in one place instead of being repeated. The application is resolved on each get() call, not captured once, so the factory itself does no caching. Whether scoping is applied elsewhere still needs a look.

A test should check that get() passes the module and the provided application through. It should also check that a null return from the module fails the precondition.